The device list home screen fills its rows from the gateway-list response on the network callback thread. It does this by clearing and refilling the list the adapter is showing, so the ListView can see its data change under it while it is drawing. That can crash the screen or show stale rows. Separately, the screen's periodic timer keeps running after the activity is destroyed, which leaves a thread alive and doing work for a screen that is gone. The list should only change on the UI thread, and the timer should end with the screen.

In DeviceListActivity, the callback that parses the GWListRev response runs on the HTTP client's thread. When getResult() is 1, it clears `data`, posts message 7 to the handler, refills `data` from gw.getData(), and then sends message 4 carrying that data. `data` is the list backing the adapter, so mutating it off the main thread breaks the adapter's contract. onDestroy stops mLocationClient but never cancels `timer`, so the java.util.Timer thread outlives the activity.

The smallest fix is to wrap the whole success branch in runOnUiThread and make `gw` final so the Runnable can capture it. The handler messages already go through the main looper, so sending them from inside the Runnable keeps their order the same. I could instead move the list building into a handler case, but that means restructuring the message protocol. runOnUiThread keeps the logic where it is. The error branch builds only a Message and does not touch `data`, so it can stay as it is. For the timer, calling timer.cancel() in onDestroy is enough. cancel on a java.util.Timer ends its thread once the current task finishes.

The test should set a member SID so the cloud fake returns two gateways, and wait for two rows. Then it calls onRefresh and checks that the first item does not change synchronously, which shows the swap is posted rather than done inline. After that it waits for a new first item. It should also snapshot the threads present before setup, expect exactly one new "Timer-" thread, and, after pause/stop/destroy, wait for that thread to die.